The HTML image getter that fills in `<img>` tags in a TextView carries its own copy of the file-download code, which nearly matches what the app's download helper already does. I want the image getter to fetch images through the same shared download routine, so download behaviour lives in one place and stays consistent.

Right now `loadBitmap` in `HtmlImageGetter` hashes the source into a file name under `mDir`. If that file is missing, it creates `mDir`, opens an `HttpURLConnection`, copies the stream into a `.tmp` file with an 8192-byte buffer, and renames the temp file into place. `DownFileWithProgress` has almost the same loop, but it is a private instance method tied to `mUrl` and `mSavePath`. I will make it a public static `download(String url, File file)` that creates missing parent directories and returns false on any exception. The constructor's background thread then calls it with `mUrl` and `new File(mSavePath)`.

With that in place, `loadBitmap` only needs to call it when the file doesn't exist and return null when it reports failure. Parent creation moves into the helper, which covers `mDir`. The helper now writes straight to the target file. I still need to check what a download interrupted partway leaves at that path, because the cached-file check would pick it up next time.

The `java.net` and output-stream imports become unused and go. A test should cover two things: a failed fetch yields null without throwing, and a present cached file is decoded without any network call.